The WeChat login path casts the login result to BaseResult<*> before it checks whether the result succeeded. That cast is redundant noise, and it keeps an import alive that serves nothing else. Tidy the check so it reads plainly. The login behaviour must stay exactly the same.

In loginWithWechatUserInfo, the success check is written as (result as BaseResult<*>).isSuccess(). When it passes, the code casts result.data to UserModel, sets openId from weChatUserInfoModel.openid and sets platform to LoginEnum.WECHAT.platform. The code already reads result.data without casting result, so the declared type of result probably already has isSuccess(). That makes the BaseResult<*> cast dead weight. I'll drop it and call result.isSuccess() directly. The BaseResult import is then unused, so it goes too.

I'm keeping the UserModel casts on result.data. Narrowing the data type would mean changing the login call's signature, which is outside this cleanup. The compiler will confirm that isSuccess() resolves on the inferred type. There is no behavioural edge case here. A test should pin down that a successful WeChat login still yields a UserModel with the profile's openid and the WeChat platform, and that a failed result is left untouched.